The rates holder's getter for the minimum billable wait-time units is named getmWaitTimeMinimumUnits, which leaks the member-field "m" prefix into its public API. It is inconsistent with its sibling getters and awkward to call. It should follow the same naming as the other wait-time getters.

Right now WaitTime copies its settings out of the rates object one getter at a time: getWaitTimeUnitSeconds, getWaitTimeUnitRate, getWaitTimeIncludedUnits, and then getmWaitTimeMinimumUnits. That last one stands out. The "m" prefix belongs to the field mWaitTimeMinimumUnits and probably got into the method name by accident. Its Javadoc says it returns the minimum number of units charged, so the behaviour is fine and only the name is wrong.

I'm renaming the method in Wait to getWaitTimeMinimumUnits and updating the call in WaitTime to match. I'm not adding a deprecated alias. That would keep the odd name alive, and the caller I know of is easy to change. I still need to search the project for any other callers of the old name, since any I miss will stop compiling. The value assigned to mWaitTimeMinimumUnits stays the same. A test should check that the minimum units set on the rates object come through into WaitTime unchanged.